Adapters across the app use different names for the same "replace the whole list" operation. Some callers use setData and others use updateData. The aim is one consistent name for full-list replacement, so callers stop guessing and the adapter base class exposes a single clear entry point.

In LantaRenFansListDialog, page 1 of the fans list and the single search match both go through adapter?.setData, and later pages go through addData(list, true). Elsewhere the same replace-everything intent is spelled setData in some dialogs and rank fragments and updateData in others, such as EvviNorSeatModelChangeDialog, RocketRewardReceiveListDialog and LantaRenMemberTaskDialog. Probably both names map to the same operation in the shared adapter base, and having two names invites drift.

I am settling on setDataList as the single name and moving every caller to it. Keeping one of the existing names would mean changing the other group of callers anyway. setData is also vague next to addData. The appending path stays as addData. The semantics must stay the same: a nullable list such as it.data?.rewardList is still accepted, and copies made with toList() are still passed where callers rely on them. The adapter base and any callers in files I have not yet opened still need a look, so nothing is left calling the old names. A test should check that page 1 replaces the list, later pages append, and a search shows exactly one row.